The service call list screen calls methods whose short names, such as m(), M(), t(), C0 and h0, are unclear and probably do not match the Fragment and RecyclerView APIs the project builds against. So the list setup, the connectivity check and the lifecycle hooks may not compile or run as intended. The screen should show the service call categories, refresh when the society data changes, warn with the "no internet" message when offline, and open the detail screen when a category is tapped. It should do this through the standard fragment lifecycle and helpers, consistent with the other dashboard fragments.

Right now ServiceCallListFragment builds its LinearLayoutManager and ServiceCallAdapter from m(). It overrides C0 and h0 as if they were resume and create callbacks. It builds the detail Intent from t() and fetches the offline message through M(R.string.error_internet). It checks connectivity with NetworkUtils.isConnected and reacts to society changes through onSocietyChanged. None of these names say what they do. They probably don't resolve to, or override, the real Fragment methods, which means the overrides are never called as lifecycle hooks.

I'll map each one to the standard call it clearly stands for in context. The context for the layout manager and adapter becomes getActivity(). The resume and create overrides become onResume and onCreate. The localized message comes from getString. The Intent is built with getContext(). The other dashboard fragments are moving to the same calls, so this keeps them uniform. For connectivity I'll use NetworkUtils.isNetworkAvailable, which NotificationFragment and FarmerListFragment already call, rather than keep isConnected. I still need to check whether isConnected exists in NetworkUtils and behaves the same. The society hook becomes onDataLoaded(Society). I need to confirm that DashboardFragment declares that method with this signature; otherwise the @Override will fail.

The body of onDataLoaded stays the same: it clears serviceCalls and resets offset to 0. The existing comment in initRecyclerView also still holds. The adapter keeps the list instance it is given, and later loads clear and refill that same list in place, so serviceCalls must not be reassigned afterwards. getActivity() can return null once the fragment is detached, so a late onRefresh or reload could hit that. NotificationFragment uses requireContext() in places; I'll keep getActivity() here to match the surrounding dashboard code.

The other dashboard fragments and DashboardFragment itself need the same renames so the overrides line up. A test should check several things. onCreateView loads service calls when the network is available and shows the error_internet toast when it is not, and onRefresh behaves the same way. onDataLoaded empties the list and resets the offset before reloading. Selecting a category starts ServiceCallDetailActivity with EXTRA_CALL_CATAGORY set to the product type. onResume and onCreate are actually invoked by the fragment lifecycle.